When a user leaves a workout or pause screen while its countdown is running, the timer keeps going in the background. Returning to the app finds the interval already advanced or finished. The countdown should halt while the screen is hidden and continue from where it left off once the user comes back.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched by the visibility lifecycle, so it keeps ticking after the activity goes to the background. That is the whole cause. Each screen already has pause machinery: the isPaused and isCanceled flags, timeRemaining, and a continuar button whose click handler probably rebuilds the timer from timeRemaining. Rather than write a second resume path, I'll reuse that button by calling performClick.

In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that I did this. In onStart, if the flag is set, I clear it and click continuar. The flag matters because a user who paused by hand must come back still paused, and a cancelled timer must not restart. I should still check that timeRemaining is kept up to date on each tick. I also need to confirm countDownTimer can't be null when onStop runs while the timer is active. The same pattern goes into every activity that has this timer. A test should background a running timer, wait, return, and check that the remaining time is unchanged. It should also check that a manually paused timer stays paused.